Date helpers are split across two classes. `utils.DateUtils2` holds calendar arithmetic: day start and end, adding days, day of month, days in a month, first and last day of a month, formatting, and same-day checks. `dates.DateUtils` holds only a few day-bound helpers and calls into `DateUtils2` for them. Callers have to know which class holds which helper, and the odd numbered name gives no hint. I want one date utility class that every caller uses, with the same behaviour as today, so the duplicate can go away.

Today `dates.DateUtils` is a thin class. Its `combineDateAndTime` delegates to `DateUtils2.getStartOfDayMillis` and then adds the minutes. Everything else lives in `utils.DateUtils2`. The workout records proxy calls `DateUtils2` in three methods. `listByDate` uses `getDayStart` and `getDayEnd` to bound a query on `StartDate`. The two queries for "since yesterday" use `getDayStart` on yesterday's date. The sleep month statistics fragment and several Robolectric tests do the same kind of thing.

I'm moving the calendar code into `dates.DateUtils` itself. It is the class with the clearer name and package, and it already depends on `DateUtils2`, so merging into it removes a dependency instead of adding one. Keeping `DateUtils2` and making `DateUtils` forward to it would leave two names in use. Every method I move has to keep its name and signature, so each caller only needs its import and class name changed. The proxy's query bounds stay as they are: `ge` at the day start and `le` at the day end, with the same time zone and the same end-of-day value.

Every caller has to move, not just this proxy. That includes the month fragment, the recovery, sleep tab and data layer tests, and other files that still need a search for `DateUtils2`. The moved code should keep the default time zone and the Sunday-first week. A test should pin down that `listByDate` returns records on that day and no records from the neighbouring days. It should also check that month day counts and same-day checks give the same results as before.